The detail-page population code in NewResourcePlugin copies several values from dataMap into single-use local variables before passing them on: the scene list, author name and detail text. This adds noise to an already long method. Tidy it so the values are passed directly, with behaviour unchanged.

The method that fills the resource detail view reads dataMap.getScene() into sceneList, dataMap.getAuthorName() into authorName, and dataMap.getDetailText() into detailText. Each local is used exactly once, right on the next line, to call ContentHelper.setScene, setLabValueAndVisible("writer", …) and setDetailText. The temporaries carry no extra meaning, and nearby lines already pass getters inline, for example dataMap.getPkgSummery() and dataMap.getLightDetail(). So I'll inline the three calls to match that style.

Evaluation order and call count stay the same. Each getter is still called once, at the same point, and null values pass through just as before. Nothing else uses those local names, so no other code needs to change. A test only needs to confirm that the scene, writer label and detail text still get the same values from a sample dataMap.